In the swipe product sorting module, when the price branch is not taken, the views at mBinding.a and mBinding.b keep whatever visibility and content they had before, which can leave stale prices on recycled cards. Tapping the header also crashes if the model has no header tuple. Both should be handled cleanly.

Right now, when the price condition holds, the bind code fills mBinding.a with the customer price through setPriceTextSize and sets the unit on mBinding.c. When it does not hold, nothing touches the views. Since these views are probably reused across bindings, a card without a price can still show the previous item's price. In the else case I want to hide mBinding.b and mBinding.a. mBinding.c stays as it is, because the lines here give me no clear reason to hide the unit view. The order count logic that follows is meant to run whatever the price result is, so I leave it alone.

The header click listener reads model.headerTuple and dereferences it right away for contDpSeq, keywordDpSeq and dpSeq, which throws if the tuple is null. I'll guard each access. That keeps the rule that contDpSeq wins and keywordDpSeq is the fallback. With no tuple, both dpSeq and groupSeq become null. Returning early would silently drop the click, and I'd rather keep the existing click handling, which then gets the null values. I still need to check whether whatever receives dpSeq or groupSeq can handle null.

Tests should cover these cases: hidden price views on a rebind without a price, the contDpSeq and keywordDpSeq preference, and a null headerTuple that no longer crashes.